The Diary and Observation entities are moving their columns behind accessor methods rather than public fields. The update adapter that writes both kinds of row still reads those fields directly, so it will stop compiling, or will bypass the entity's own accessors, once the fields are no longer exposed. It should read every value it binds through the entity's accessors, and the SQL it produces must not change. That means the same slot order, the same NULL handling, the same boolean-to-1/0 conversion, and the same id in the WHERE slot. Stored diaries and observations must update exactly as they do today.

The adapter switches on a kind value. For case 0 it casts the entity to Diary and binds twelve column slots, then binds the id again in slot 13 for the WHERE clause. A null id binds NULL in both places. For the Observation branch it binds eighteen slots and repeats the id in slot 19. Every value comes from a bare field read: value.id, value.entryDate, observation.isAnonymous, observation.requestId and the rest.

The need comes from the entities. Diary and Observation are being reshaped so that their properties are read through getters, and the other adapters are being moved onto getters in the same pass. The Observation inserter, the Diary/maintenance insert adapter and the material insert adapter all now call things like getId(), getDate() and isAnonymous(). If this adapter keeps touching fields, it either breaks or quietly skips whatever the accessor does. So I replace each field read with its accessor. Booleans use the names isAnonymous() and isPositive(), but readyToSend goes through getReadyToSend(), which matches what the Observation inserter now calls. I could keep the fields visible alongside the getters, but that leaves two ways to read the same state and works against the encapsulation the other adapters are adopting.

The binding behaviour must stay exactly as it is. Diary's weatherIconName keeps its null check. Its readyToSend is still bound as a number. Observation's readyToSend, isAnonymous and isPositive still become 1L or 0L. jobId, name, emailId, foremanCode, description, riskRate, cause and type keep their NULL paths. date, workingConditions, note and requestId still go straight to bindString with no null guard, so a null there will still be rejected by the binder as before. I won't change that here.

One detail needs care. The Diary id check calls getId() once for the test and again for the bind, in both slot 1 and slot 13. With a plain getter returning a boxed Long this behaves like the field read. If an accessor ever computed its value, I'd want a local, as the insert adapter does with its id variable. The Observation id is bound in slots 1 and 19 with no null check, so a null there would fail on unboxing. That was already true with the field and stays true with the getter. Because both slots use the same accessor, the SET and WHERE values stay identical.

Diary.userId and Diary.jobId are still read as fields, both here and in the Diary insert adapter, and the material adapter still reads entity.id directly. I need to check whether those stay public on their entities or whether they also get accessors in this change. If they move, every adapter reading them has to follow, and so do any DAOs or mappers in files I haven't updated yet.

A test should update a stored Diary with a null weatherIconName and a set one, and check that every column round-trips. It should also update a Diary with a null id and confirm the WHERE path binds NULL, so no row matches. For Observation, it should update a row with every optional field null and then set. The test should assert that the booleans read back as 1 or 0, that riskRate survives as an integer, and that only the row whose id matches slot 19 changes.